The test for double-back-to-exit in MainActivity only checks one path: a first back press shows "再按一次退出应用", then a quick second one exits. It never checks that two presses spaced too far apart do not exit. A broken time window could go unnoticed, so the test should cover both cases.

Right now secondBackWithinTwoSecondsExits calls onBackPressed once before the SecurityManager is installed and asserts the toast text. It then presses back again inside the try and expects the exit attempt to surface as a SecurityException. Nothing checks the timing. An activity that exits on any second press, however late, would still pass. I want to drive the clock explicitly with ShadowSystemClock.advanceBy, using java.time.Duration, and check both sides of the window.

The new sequence is: press, advance 2500 ms, press again. The window has lapsed, so this press should show the toast again and record nothing in exits. Then advance 1500 ms and press a third time, which should exit. All of these presses have to sit inside the try, after the SecurityManager is installed, so that a wrongful early exit is captured in exits instead of ending the run. That means moving the first press and its toast assertion down into the try. The activity probably reads its time through SystemClock, so the shadow clock controls it, but that is worth confirming.